The El Capitan flow notification worker is wired by hand in the application component. The wiring resolves the background scope, the notification manager, the loggers and the app icon inline inside a lambda. The notification feature already has its own worker factory that knows how to build this worker. The inline copy duplicates that knowledge and can drift from it. I want the worker built exactly the way the feature's factory builds it, one fresh worker per run, with the same dependencies.

Right now the `workers` map entry for `ScheduleElCapitanFlowNotificationWorker` is a lambda that calls the worker constructor directly. It casts `backgroundScopeProvider.b()` to a `CoroutineScope`, and it takes the context from `applicationContext()` and the manager from `getSystemService(NotificationManager.class)`. It also casts the two logger providers and uses `notificationIcon()`. The comment already says `TipsWorkerFactory` is how the program builds this worker, so the hand-written lambda is a second, unchecked copy of that logic. I'd rather construct `TipsWorkerFactory` once with providers and register its `b` method as the supplier. The factory is created when the entry is registered. Each call to `b` should still produce a new worker, because the lambda did and the comment promises it. That needs a look in the factory itself.

For the inputs, I pass `backgroundScopeProvider`, `applicationContextProvider`, `metricsLoggerProvider` and `semanticEventLoggerProvider` straight through. The notification manager comes from a `NotificationManagerProvider` over the context provider. The icon comes from an `AppIconFactory` built on the context and `deviceConfigUseCaseProvider`. That replaces `notificationIcon()`, so I should check that the two resolve the same icon. I also need to confirm the factory's constructor order and that `b` matches the map's value type. A test should pin that two lookups yield distinct worker instances, each wired with the expected scope, manager and loggers. Only the comment wording changes beyond this entry.